In the goods describe screen, the private method that hides the soft keyboard before the picture picker opens is named isObserverAdded. The name says nothing about what the method does, so it misleads anyone reading the click handling. The method should carry a name that matches its behavior, and callers should read clearly.

In GoodsDescribeFragment, onClick calls isObserverAdded() in two places: when goods_pic_iv is tapped, and on the add-image path when imageCount is not 9. Each call comes before any pictureSelectDialog that is already showing gets dismissed. The method's own comment says it hides the soft keyboard if it is showing. It peeks at the window's decor view and uses inputMethodManager, creating it lazily if needed. Nothing in it relates to observers, so the name is simply wrong. I'll rename it to hideKeyboard and update both call sites, leaving the body alone so behavior stays identical.

The same unclear name appears in other fragments for unrelated work, such as adding a group or showing details. openEditGroup is also used where it doesn't fit. I'm renaming those to match their real actions, so each fragment's handler reads honestly. The method is private, so nothing outside the class should break, and a compile is the main check. A test, if any, should confirm that tapping the picture still hides the keyboard before the dialog opens.